The multi-type recycler screen shows an empty list. Its view model fills `items` and builds an item binding that chooses each item's layout from its type. The layout's data binding, though, never connects any of this to the RecyclerView. Setting the adapter or the view model only stores the value and never triggers a rebind. The list gets no layout manager and no adapter. The screen should show the view model's items in a vertical list, using the supplied adapter, and should update when the adapter or view model is replaced.

Right now the generated binding class for this item layout keeps `mAdapter` and `mViewModel` but does nothing with them. `setAdapter` and `setViewModel` only assign their field. They never set a dirty bit and never call `requestRebind`, so later changes have no effect. The constructor maps a single binding, the root `LinearLayout`. `executeBindings` just resets `mDirtyFlags` and never reads the flags. `invalidateAll` already reserves 4 as an invalidate-all bit, but no bits exist for the two variables. There is no reference to the RecyclerView at all.

The cause spans two places. In `MultiRecycleViewModel` the constructor calls `ItemBinding.of(...)` and throws the result away, so the item binding is not reachable even in principle. It needs to become a public `itemBinding` field next to `items`. In the binding, the list has to be tagged (binding_1) and mapped as a second bound view. The mapping size becomes 2, and the RecyclerView is held as `mboundView1` with its tag cleared, like the root.

For the setters I follow the usual data-binding pattern. The adapter sets bit 1 and the view model sets bit 2, and both request a rebind. `executeBindings` takes a snapshot of the flags under the lock before clearing them. I can see two other ways to wire this. One is to set the adapter from the fragment by hand. The other is to bind the list inside `executeBindings` on every pass. I'm not doing either. Wiring by hand bypasses the layout-declared binding the rest of the project relies on, and binding on every pass would re-run the adapter setup even when nothing changed. So the layout manager, which is `LayoutManagers.linear()` through the project's `ViewAdapter.setLayoutManager`, is applied only when bit 4 is set, meaning on first bind or invalidate-all. `BindingRecyclerViewAdapters.setAdapter` runs whenever any of bits 1, 2 or 4 is set (mask 7). It receives the view model's `itemBinding` and `items`, plus `mAdapter`, with null for the remaining arguments.

There are edge cases to handle. Either variable may be null, so the item binding and items must be read null-safely. I need to check that `setAdapter` in the collection adapter library accepts a null item binding or null items before the view model arrives. I also don't observe `items` for changes. The collection adapter should pick up `ObservableList` changes itself, but that is worth confirming. Since `itemBinding` is assigned only in the view model constructor, it doesn't need observing either. `setVariable` probably already forwards to these setters, but I still need to check that.

A test should pin down three things. It should check that the RecyclerView ends up with a linear layout manager and an adapter whose item count matches `items`. It should check that adding to `items` updates the count. And it should check that replacing the adapter after binding changes which adapter the list actually uses. It should also cover binding with the view model unset, to make sure nothing crashes.